The method in CommonUtil that breaks a quantity into multi-level units (for example "2箱/3盒") is cluttered with explicit double casts. They wrap each unit's getRelation() value and the running count before they are divided, multiplied or formatted. The casts make the arithmetic hard to read and suggest that a conversion matters when it probably does not. I want these expressions written plainly without the casts. The output must stay exactly the same for every input: positive, fractional, negative, zero, a null unit list and unit lists of every size.

The method works through up to four unit levels, largest first. For each level above the first it takes the floor of count divided by that unit's relation. If the result is above zero, it appends the number, the unit name and a trailing "/", then subtracts the consumed amount with DoubleUtil.sub and DoubleUtil.mul. What remains goes on the first unit. If there are no units, the bare number is printed. A negative count gets the first unit appended. A null list prints just the number. Throughout, getRelation() and count are wrapped in (double) casts. count is already being assigned from DoubleUtil.sub and passed through Math.floor, so it is almost certainly a double, and the casts around it do nothing.

The casts around getRelation() are the only ones that might matter. Because count is a double, count / getRelation() is floating-point division whatever getRelation() returns, so dropping that cast leaves Math.floor's input unchanged. The case to check is DoubleUtil.mul. If it has a single (double, double) signature, an int or long relation widens automatically and the call resolves exactly as before. If DoubleUtil has overloads that take integer arguments, removing the cast could pick a different overload with different rounding. I need to look at DoubleUtil's overloads of mul, and format as well, before dropping the casts. I am removing them rather than adding a typed local variable for the relation. A local per level would add lines and still leave the reader to check the type. Plain expressions let Java's own widening rules do the job.

No branch, condition or string literal changes. The thresholds stay as they are: count > 0, the size() == 4 and size() >= 3 and >= 2 checks, and count < 0. The trailing-slash trim after the loop is untouched. The known quirk is also untouched: zero with a non-null list still yields an empty string. Nothing else in the project has to change, since the method's signature stays the same.

A test should compare outputs for a fixed set of inputs and expect them to be identical to today's results. The set should cover a four-level list with a count that fills every level and a count that skips a middle level. It should include a fractional remainder such as 0.5 that stays on the base unit, a negative count with and without units, zero with a null list and with an empty list, and a relation large enough that integer arithmetic would overflow or truncate. That last case would expose any overload change in DoubleUtil.mul.